The profile sidebar tests include a case for a delete the backend refuses because it does not know the user. That case is to be dropped. Afterwards the suite should keep covering the successful delete path, where the account, contacts and backend login are gone, and should carry no test or import that only served the refused-delete case.

`refusedDeleteGivesTheScreenBack` sets up a device with `TestSupport.setUpDevice` for a fresh number and hosts the XMPP service. It then opens `SidebarActionsActivity` with `fragment_type` 4, taps `action_delete` and confirms through `dialog_positive`. It waits for `user_delete_error` to appear and checks three things: the `fragment_setup_profile_progress_bar` is `View.GONE`, `fragment_setup_profile_image` accepts a click, and `PrefUtils.getPrefUserJabberId` still returns the number. The whole test depends on the backend rejecting the delete because the user was never registered there. That premise rests on `setUpDevice` and the test backend rather than on anything this class controls, so it probably cannot be relied on. I am removing the test rather than trying to force a refusal from inside the test. Faking a backend rejection here would mean reaching into the test backend, which this file should not do.

With the test gone, `android.view.View` has no other use in the class, so its import goes too. The other imports, including `Intent`, `Robolectric`, `ShadowDialog` and `shadowOf`, may still be used by the remaining tests; I still need to check each of them before removing any. The preceding test stays as it is. It covers the successful delete: no accounts of type "in.quasafen", zero contact rows, and a backend auth call for the number that starts with "error#|#". Nothing outside this test file needs to change.